In the exchange submission handler, the list of chosen property values is held in a local variable named `sss`. The name says nothing about what it holds, so readers struggle with this code. It should have a descriptive name, and the behaviour should stay exactly as it is.

The click handler builds the exchange request. After setting `req.Tel` from `edtTel`, it walks the keys of `selectedProperties` and appends each mapped value to an `ArrayList<Integer>` called `sss`. It then assigns that list to `req.PropertyValues` before calling `ApiAdapter.Exchange` and showing the progress dialog. The only problem is the name. `sss` hides the fact that this is the list of property values sent to the server, and the nearby comment has to do that explaining. I'll rename it to `propertyValues` to match the field it feeds.

The variable is local to this block, so no other code should need to change. I'm deliberately not touching the ordering behaviour, even though the comment notes that values follow HashMap iteration order rather than display order and that properties never tapped are absent. That belongs in a separate change. Since the request is built the same way as before, there is nothing new for a test to pin down.